The composable restart lambdas in the Sudoku UI, such as SudokuScreenContent, implement an unclear interface O1.e_2 with a method g and return B1.o_2.a. They should be standard Kotlin Function2 lambdas returning Unit, so that Compose and the other Kotlin code can call them directly.

Right now SudokuScreenContent implements O1.e_2. Its g method casts the composer argument to O.o_2, computes the flags with O.b_2.w(changed | 1) and calls RankingComposables.SectionCard, then returns B1.o_2.a. Those names are unclear, and the class does not match kotlin.jvm.functions.Function2, which callers of a restart block expect. I want it to implement Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the ignored incoming changed value. I could add adapter wrappers instead, but that keeps the unclear types around, so I retype the classes directly.

The same conversion applies to the sibling lambdas: ButtonLambda, ResultCardLambda, ComposeLambda, SudokuButtonContent, LabelLambda and k_2. Their O1.a_2 and O1.f fields become Function0 and Function3. Other code that still calls .g() or checks for O1.e_2 probably needs a look. A test should show that invoke returns Unit.INSTANCE and still passes flags with bit 0 set.